In the stock list row adapter, the local variable names don't match what they hold. The one named for the type/kind holds the stock code, and the one named for the stock code holds the name. Rename them so each name matches its value. The comment that currently excuses the mismatch can then go, and readers stop misreading the row binding.

Today getView binds the row views correctly. The stock code from stockCodeList goes to R.id.Stokkodutex and the name from nameList goes to R.id.stoktext. The locals are misnamed, though: cinsi_txt holds the stock-code view, and stockCode_txt holds the name view. A comment warns that the view ids decide placement, not the variable names. That comment only exists because of the naming. I'll rename the first local to stockCode_txt and the second to name_txt, and drop the comment, since the names now say it. The pairing of list to view id stays exactly as it is, so the displayed output does not change.

The same tidy-up runs through other screens. There, fields named after barcodes actually hold the stock-code EditText and its focus flag. I'm not touching ids or layout resources, only the Java locals and fields. Any test would just confirm that a row still shows the stock code in Stokkodutex and the name in stoktext. Checking this against data where the two values differ would catch a swap.